The personal-info edit test only covers saving a valid nickname. Nothing checks what happens when the user clears the nickname and taps save. The page should refuse with the nick-tips toast, and the test should pin that down so regressions in that check show up.

Right now the test in PersonalCentreJobsTest opens PersonInfoDetailsActivity and sets the nickname field to "小明". It clicks the sex layout, then saves through common_top_bar_right_tv and waits until the application's user info carries the new nickname. The empty-nickname path in the save handler is never exercised. It should show the person_info_edit_nick_tips string instead of sending a request. I'd rather extend this flow than write a separate test, because the activity is already set up and the sex change is pending, so a save on an empty nickname is the realistic case.

The plan is to clear the field first and click the sex layout. Then save and assert the latest toast text with ShadowToast. After that, set "小明" and save again, so the existing idleUntil check still proves the real save works afterwards. The pause() before each click lets pending work settle. Whether the rejected save leaves any state that blocks the second save probably needs a look in the activity.